When a JSON message is sent with zipping turned on, a "payload" that is not a map, such as a plain text string in a "log" message, does not arrive intact. The receiving side should get back exactly the payload that was sent, whatever its type, just as it does for unzipped messages. Today, log-style messages and any other non-map payloads can be lost or mangled on compressed links, and the peer never sees the text. Zipped and unzipped sends should deliver the same content.

The third argument of writeJson asks the channel to zip the message. The zip path and the matching unpack in readJson probably assume that "payload" is always a Map. With a String payload, that assumption likely drops or replaces the value, so the peer reads a message that no longer carries "some text". I still need to confirm exactly where in the JsonChannel write and read paths the Map assumption sits before I change it.

The fix I want is for the zipped form to carry the payload as the JSON value it is. If the payload is a map, it should unpack as a map. If it is a string, number or list, it should unpack as that same value. I would rather make the decode side type-aware than skip zipping for non-map payloads. Skipping it would make the zip flag quietly depend on content, and it would leave any other non-map sender exposed to the same loss. Cases to keep working are map payloads, messages with no payload at all, and unzipped messages. Any other code that reads zipped payloads and casts them to Map probably needs a look too.

The test should use real channels over loopback, not a mock, so the actual encode and decode both run. I bind a ServerSocketChannel on port 0 and connect a client JsonChannel to it. I wrap the accepted socket in a second JsonChannel through init. The client sends a zipped "log" message with a string payload. The test polls peer.readJson for up to 5000 ms and asserts that "payload" equals "some text". Both channels are closed in a finally block, and the server and selectors close through try-with-resources.